The binding classes and other code look up view IDs through `R.ViewIds.*`. The generated resource class exposes IDs under `R.id`, so these references do not resolve and the project does not compile. Every view ID reference should use the standard `R.id` form so the build succeeds.

In `DialogGuardianPrivilegeIntroduceBinding.bind`, each required child is found by assigning an ID to `id`, calling `findViewById`, and breaking out of the `missingId` block at the first null. The IDs are `iv_introduce_image`, `tv_introduce_know`, `tv_introduce_msg` and `tv_introduce_title`, and all of them are read from `R.ViewIds`. Android places view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real class, and these references cannot compile.

I could add an alias class named `ViewIds`. I will not, because the standard `R.id` is what the resource compiler produces. Instead I switch every reference to `R.id` and leave the lookup order and the early-break logic untouched. The same rename has to happen everywhere else `R.ViewIds` appears. That includes the other binding classes, the `sViewsWithIds` entries in the data-binding impls, `GuardianPrivilegeIntroduceDialog.initViews`, and `ScanResultActivity`. I still need to search the whole project for any remaining uses. A clean build is the main check. A bind test on an inflated layout should confirm that all four views are found.